In MyFootedPostingsFragment the local variable that holds the PostingsAdapter is named playedAdapter. That name is misleading, because the list shows postings, not played items. The local should be renamed to match its type. Behaviour stays exactly the same, and readers no longer have to guess what the adapter holds.

Right now the fragment builds a PostingsAdapter over dataBeans, names it playedAdapter, and wraps it in a LoadMoreWrapper<PostList.DataBean> with the item_end footer. The name "played" probably comes from a list of played items, and the same wording is in the rv_played view id. That makes the code read as if it shows something other than postings. PublishActivity and MyCollectPostingsFragment have the same local and the same problem, so I'm renaming all of them to postingsAdapter. The same cleanup replaces other vague names elsewhere, such as resultTopic and rechargeList.

The local is used only within this method to build the wrapper, so renaming it changes no behaviour. I'm leaving rv_played and the layout id alone, because renaming the view ID also means touching the XML and every findViewById call, and that is a larger change. There is no behaviour to test. Compiling and quickly checking that the list still loads and pages is enough.